Recorded playback breaks after the screen goes to the background and also during long clips. While the activity is stopped and its surface is gone, incoming packets still build a decoder. Separately, presentation timestamps wrap to nonsense after enough frames. Playback should survive being hidden and shown again, and timestamps should keep increasing for the whole clip.

Today onStop releases mMediaDecoder and sets it to null, but the stream listener stays registered with MinovexLib. The next packet sees no decoder and recreates one on whatever surface is current, and while stopped that surface is probably gone. The fix is to clear the listener in onStop with setStreamListener(null), so nothing decodes while the screen is away. I am not guarding each packet on surface state, because clearing the listener stops the packets at their source. surfaceCreated registers the listener again, so the first packet after it builds a fresh decoder on the live surface. The comment near setupView needs updating to say this.

The timestamp is mFrameIndex++ * 1000000 / FRAME_RATE. If mFrameIndex is an int, which is likely, the multiply happens in int arithmetic and overflows before the result is widened to long. Making the constant 1000000L forces long arithmetic. DeviceShowActivity has the same expression and needs the same fix.

A test should drive the activity through stop and restart and check two things: no decoder exists while it is stopped, and playback resumes after the surface returns.